When a sheet opens over a screen, it does not behave like a dialog for D-pad and keyboard users. Focus stays on whatever control opened it, and the arrow keys can still move through the screen behind the sheet. On a TV or any device without touch, the sheet's own buttons are hard to reach, and the user can get lost behind it. An open sheet should take the focus on its first control and keep D-pad navigation within its own controls until it closes. Every sheet should work this way, including the delete-component confirmation.

Today `SheetHost.sheet` opens a replace group keyed by the sheet id. When the state is visible, it provides `LOCAL_VISIBLE` as true and renders the content through `ColumnContent`, which calls `column(content, composer)`. Nothing marks that column as a focus boundary, and nothing asks for focus. So D-pad traversal treats the sheet's controls as siblings of the screen underneath, and focus never moves into the sheet when it appears. I want the sheet's surface to be a dialog focus scope, with a focus requester attached, so that it captures traversal and can be focused.

I build the modifier as `FocusModifiers.dialog` over `DefaultModifier.instance` and chain `focusRequester` onto it. `ColumnContent` then carries that modifier and renders through `surfaceColumn(modifier, content, composer)` in place of the bare `column`. The requester lives in a remembered `FocusOnShow` object, which is a `RememberObserver`. I could call `requestFocus` straight from composition, but the node is not attached yet, so it would throw. `onRemembered` also runs before the new layout is fully in place, so I post the request to the main looper. By the time it runs, the sheet's content is attached. If the sheet closes before that post runs, `requestFocus` throws `IllegalStateException`, and I swallow it. The object is remembered inside the visible branch of the id-keyed group. Hiding the sheet forgets it, and showing it again remembers a fresh one, so every showing takes focus again.

The content contract has to be checked at call sites. The delete-component sheet's body is a composable lambda that expects a focus-scope receiver, but the sheet passes its content only the composer and `changed`. That caller needs a two-argument adapter that supplies the receiver itself. Other callers probably need the same look. Tests should pin down four things. Opening a sheet focuses its first control. D-pad moves cannot leave the sheet while it is open. Closing and reopening focuses it again. Dismissing a sheet right after opening it does not crash.